Several music pages have no tests at all: matching untagged songs to the library's info, the artists grid of a music list and an artist's page, choosing a song's cover or a music list's cover from the user's photos, and offline music lists. Some existing music tests also check too little. The album-cover test waits a fixed number of idle passes rather than for the cover to show. The offline-album test counts a download done when the file names appear, whatever the files contain. "New added" is never checked for its newest-first order. These pages should be covered, and the weak checks tightened.

Today albumCoverAndPin builds its one-colour PNG inline. After the fetched cover lands in the cache it calls app.idle() twenty times and hopes the page has taken the picture. That count is a guess: it can pass before the preview updates and tells nothing about what is drawn. offlineAlbum walks the app's data, external cache and external storage directories and stops as soon as "01_morning.mp3" and "02_evening.mp3" exist by name, so a truncated or wrong file would still pass. The discovery check on "New added" only asks that three titles appear among the last twelve texts, which ignores the order the page promises.

The cover tests I want to add (songCover, musicListCover) share a problem with the album one. The picture choosers show images, not text, so there is nothing to find by semantics. I'll make the single-colour PNG a helper, picture(r, g, b). A second helper, near, draws the activity's decor view into a bitmap and reports, for each given point, whether its pixel is within 8 of the wanted value in each channel. Coordinates are clamped into the window so a point at an edge cannot throw. choosePicture then takes the window's clickable nodes that have no semantic Role and are wider than 100, samples each one's centre, and taps the first whose colour matches. Each test uploads a second, green picture as a distractor, so picking any cell would not be enough. For albumCoverAndPin I use the same sampling: a vertical line at the window's horizontal middle, from the top down to the "Custom" row, must show the picture's blue somewhere before Save is tapped. I read pixels rather than compare bytes because drawing may scale the image, and the tolerance absorbs small blending differences.

The download check moves into downloadMorningAndEvening, shared by offlineAlbum and the new offlineMusicList. It compares each file's bytes with the mp3 the test uploaded for that song and waits until exactly the two expected names have matched. offlineMusicList also asserts that a second list, "Night Set", is absent from the offline lists, so the section shows only what was downloaded. "New added" now keeps only the four known titles in on-screen order and requires them to run from "voice memo" to "Morning Song", last uploaded first.

matchMusicInfo covers both outcomes. A lone "voice memo" gets the no-match message. Then I tap it again, which I expect clears that selection; this still needs a look. Two untagged copies named like library songs, with the count label going from 0 to 2 after select all, must leave each with the title, artist and album of the song it resembles. I give "City Lights" its own cover through the album_cover endpoint so I can assert that a match carries the album's cover onto the song. That assertion becomes assertSongCover, reused by songCover. The selection gesture becomes matchSongs: a long press on the first title's long-clickable ancestor, taps on the rest, then the menu beside "remove from music".

artistsGrid uses a list whose songs span two artists. It opens "More", waits for "More" to be gone, finds both artists, taps the initials "TL" and expects the albums label of an artist page. The home-screen tests use h800dp so the discovery row sits above the music lists. The others use h1000dp, like their neighbours.

These tests depend on string resources and page wiring elsewhere: match_songs_info, confirm_chanage_s, no_matching_track_found, photos, custom, musiclist. The match page's view model also has to be registered with Hilt so it can be created. I'll check all of that exists before relying on it.